In the edit-driver place-order screen, the local value built from the upper-cased time slot, a " | " separator and the date is named `sampleDate`. That name reads like leftover test scaffolding and hides what the value really is: the delivery date and time shown on the driver request summary. Please rename it to something descriptive, with no change in behaviour.

The code converts `value[1]` through `AppConstants.convertTimeZone` to get `timeSlot`. It then builds a StringBuilder holding the upper-cased slot, " | ", and `dateValue`. That builder goes to `DriverRequestSummaryFragment.getInstance` in the slot between `driverMobileNo` and `contactName`. Calling it `sampleDate` misleads readers. It is not a sample, and it is not only a date, since it holds the time first. I'll name it `deliveryDateTime`, which says both what it holds and what it is for.

The variable is local, so only the declaration, its three appends and the one argument to `getInstance` need updating. The parameter name inside `getInstance` probably has a similar name too, but renaming it would touch another file. I'm keeping this to the local rename. I'm also keeping it a StringBuilder and not calling `toString()`, because the method signature probably expects that type, and changing it would mean changes elsewhere. Behaviour stays identical, so no new test is needed. Any existing check that the summary shows "TIME | date" should still pass unchanged.